Each fragment base class builds its own context wrapper directly, both for the cloned layout inflater and for the cached component context. Wrapper creation should go through one shared path in every fragment base, so that any later change to how fragments get their injection context is made once.

Right now InjectableFragmentBase, like the other fragment bases such as LeAudioFragmentBase, GestureFragmentBase and BottomSheetFragmentBase, calls the FragmentContextWrapper constructor itself in two places. One is onGetLayoutInflater, which wraps the inflater before cloneInContext. The other is initializeComponentContext, which builds componentContext once, only while it is still null. Because every base hard-codes the constructor, the wrapping logic is duplicated and can drift between classes. I want all of them to go through FragmentComponentManager.createContextWrapper. I am choosing that over keeping the constructor in some classes and not others so the behavior stays the same everywhere.

The factory probably returns a plain Context, so componentContext, which is typed FragmentContextWrapper, needs a cast. I should check that the factory really returns that type, or the cast fails at attach time. The null guard and the contextChecked assignment from FragmentGetContextFix stay as they are. Other fragment bases need the same edit. A test should check that the inflater's context and componentContext are still FragmentContextWrapper instances bound to the fragment, and that a second attach reuses the first wrapper.